The release screen, and several other activities, are hard to read and maintain. Title bars are built with bare numeric modes like 3 or 1, so a reader can't tell which layout they get without opening the title bar class. Listener parameters are still named arg0, arg2 and so on. The grid adapter's count variable is misspelled "conunt". The method that opens the photo picker is called openCramer, which is both misspelled and misleading, since it opens a photo selector, not a camera. Please clean up the naming across these screens without changing any behaviour.

In the release activity, the title bar is constructed with a literal 3. The sex spinner's onItemSelected uses arg0 through arg3 and reads the item with getItem(arg2). The grid adapter's getCount caps a variable named conunt at 8. The add-photo cell's click calls openCramer, which actually starts PhotoSelectorActivity and passes the remaining quota as key_max. None of these names is wrong at runtime, but each one makes the reader stop and check what it means. The mode numbers are the worst case, because they repeat across activities: 3 in ReleaseListAT and CameraFinishAT, and 1 in ImagePreViewAT.

I'll use named constants on TitleBar: TITLE_BACK_AND_RIGHTMENU for 3 and TITLE_ONLY_BACK for 1. I could instead add a comment beside each call, but a comment doesn't stop the next caller from writing another bare number. I need to confirm that TitleBar defines these constants with exactly those values. If it doesn't yet, I'll add them there, and I'll check that no other mode value is used. The rest is plain renaming. The listener parameters become parent, view, position and id to match Android's own signature. conunt becomes count. openCramer becomes openPhotoSelector. Because openCramer is public, I have to search the project for other callers before renaming it. The only call I know of is in the adapter's click listener. I'll give the same treatment to nearby files: mImageView1 becomes mSelectImageView, iv2 becomes pageView, mx becomes thumbnail, and the animation variable observe becomes fadeIn.

There are no edge cases in the logic, because the conditions stay as they are: the cap at 8, the count of paths.size() + 1, and maxImage - paths.size(). The real risk is a missed reference, which the compiler will catch, or a constant whose value differs from the old literal, which it won't. A test should check that each activity still shows the same title-bar layout as before. It should also check that tapping the add cell still opens the selector with the correct remaining quota.